Fragment code is full of redundant casts: `mActivity` is cast to `MainActivity` just to push a fragment, and query results are cast to the type they already return. The casts clutter the code and hide the real types. Remove them without changing navigation or permission behaviour.

In `OverAllEmpSummaryFragment` the click handler builds an `EmpSummaryFragment`, sets its arguments from the selected row, and then calls `pushFragmentDontIgnoreCurrent` through `((MainActivity) mActivity)`. Elsewhere the same pattern wraps `pushFragmentIgnoreCurrent`. The fact that other call sites can drop the same cast suggests `mActivity` is probably already declared as `MainActivity` in `BaseFragment`, which makes the cast noise. I still need to confirm that field's declared type before relying on it. The same cleanup fits the DBFlow `querySingle()` results in `MarketingSchoolListFragment`, since a typed `Select().from(AppPermission_Table.class)` should already return `AppPermission_Table`.

I'm removing only the casts. I'm not adding a helper method, because the pushes stay identical: same fragment, same arguments, same stack index 3 here and 2 elsewhere. If `mActivity` weren't typed as `MainActivity`, the build would break, so compiling is the real check. A quick manual tap through to the employee summary screen would confirm that navigation is unchanged.